When the current account's profile picture updates, the follow-user list always puts the new picture on the first row. That row is not necessarily the signed-in user, so another user's avatar gets overwritten. The new picture should appear only on the row belonging to the current account.

Right now the account-update handler copies the new profile picture URL into this.account. Then, if the users list has more than one entry, it takes the item at index 0, sets its profile URL, removes it and re-inserts it at 0, and notifies the adapter. That assumes the current account is always first in the list. The list's ordering probably doesn't guarantee that, so some other favorite can end up showing my avatar. The remove/re-add step is also pointless, since the same object goes back into the same slot.

I'll iterate the users instead and match each FavoriteBean's getUserId() against the account id, converted to a string by concatenating it with an empty string. That comparison assumes getUserId() returns a String, which I should double-check. On the first match I update the URL, notify the adapter and break. If no entry matches, nothing changes, which is correct. I'm leaving the existing size() > 1 guard alone. A test should put the account at a non-zero position and check that only that row's profile URL changes.